The wave sketch and its test check held keys against the bare numbers 16 and 17 to mean shift and ctrl. Readers have to know those key codes by heart. The checks should name the keys, so the wall and oscillator shortcuts read plainly and stay easy to maintain.

In the sketch's drag handling, when keyPressed is set, a held key of 16 draws walls through drawWalls with the drawWallsMode chosen at press time. A held key of 17 draws oscillators through drawOsc with drawOscMode, and this works whatever tool is selected. The comment also says "key 16 or 17", so the intent of the shortcut is hidden behind magic numbers. The test shiftDrawsWallsAndCtrlOscillatorsWithAnyTool repeats the same literals. I'll use java.awt.event.KeyEvent's VK_SHIFT and VK_CONTROL, whose values are 16 and 17. Behaviour stays identical, and I avoid inventing private constants that could drift from the standard codes.

The comment should say shift and ctrl in words. Both the sketch and the test gain the KeyEvent import, and I still need to check that no other place compares key against 16 or 17. The test keeps its assertions. A wall value of 1 at walls[75][70] after shift-drag, and an oscillator value of 1 at osc[125][120] after ctrl-drag, confirm that the named constants route to the same drawing calls.